The news detail screen can crash or get stuck when the detail request fails or has not finished. Pulling to refresh or loading more comments before the news detail has loaded can crash the screen. Tapping like before the detail arrives can also crash it. When the detail or comment-post request fails, the loading dialog stays on screen. The screen should handle these failures without crashing and without a lingering dialog.

In the comment-list success callback, getComList calls updateView(curNews) whenever the comment list loads successfully. The comment above that call already notes that curNews is set by LoadData before the first getComList, but onRefresh and onLoad call getComList directly. So if LoadData failed or is still in flight, updateView gets a null curNews. I'm guarding that call with a null check instead of stopping refresh and load from fetching comments. The comment list itself can still load, and the header just isn't updated until LoadData sets curNews. I'll rewrite the comment to state the guarded behaviour. dianzan has the same exposure because it reads curNews.getId() right away, so it returns early when curNews is null. That makes a like tap before the detail loads do nothing.

Separately, the onError handlers for the detail request and for posting a comment only show a Toast. They never call dismissLoadDialog, so the dialog probably stays up. I'll add that call to both handlers. The success paths presumably already dismiss it, but that still needs a look. A test should cover a forced detail failure and check that the dialog closes. It should then trigger refresh, load-more and like, and check that nothing crashes. Finally, a forced comment-post failure should close the dialog.